Every test that waits on a condition through the rig's polling helper has to wrap its check in a try/catch that rethrows checked exceptions as RuntimeException, because the condition cannot throw. This boilerplate clutters the tests. Conditions should be able to throw checked exceptions directly.

AgentRig.await takes a BooleanSupplier and loops on getAsBoolean until it returns true or 60 seconds pass. On timeout it fails with the message and the agent log. getAsBoolean cannot throw checked exceptions. The conditions in MissingLogFileTest, MachineConfReaderTest, MachineStatusCommTest and LogRotationTest call things like rig.statusFileText() or a status helper, which probably declare checked exceptions. So each lambda carries the same try/catch-and-wrap block. await itself already declares throws Exception, so nothing stops it from letting a condition's exception pass through.

I'll switch the parameter to Callable<Boolean> and call condition.call() in the loop. Callable is in the JDK and already allows throws Exception, so I don't need a custom functional interface. Then I'll strip the wrappers from those callers, and the shorter ones collapse to a single expression. One behaviour changes: an exception thrown by the condition now comes out of await as itself instead of wrapped. A null Boolean would unbox and throw a NullPointerException, but these conditions return primitive results. The existing tests already exercise this code, so they just need to compile and pass unchanged.